The binding base classes, PagerLayoutBinding among them, take a component parameter of an unclear type, androidx.databinding.d_2. They also call the ViewDataBinding super constructor with the root view first and the component last. Both need to match the standard data binding API so these classes build against the real library.

PagerLayoutBinding's constructor declares its first parameter as androidx.databinding.d_2 and calls super(root, 0, bindingComponent). The standard ViewDataBinding constructor takes the component first, then the root view, then the int. The same mismatch appears in the sibling bases: ContentRowBinding, RecyclerScreenBinding, EditorBaseBinding, MainScreenBinding, ListScreenBinding2 and MainBaseBinding. So I fix the type and the argument order across all of them together. Fixing one class alone would leave the others unbuildable.

I use DataBindingComponent for the parameter and pass it first. Root goes second. The int stays as each class had it: 0 here, and 1 in the two bases that hold a nested binding. The field assignments and the positional parameter order stay unchanged. That includes the warning about the two text views and the two dividers sharing types. Some callers probably construct these classes with d_2 and still need a look. Related renames of lifecycle methods, such as executeBindings and hasPendingBindings, probably belong to the same effort. A test should build PagerLayoutBinding with distinct views and assert that each field, in particular firstText, secondText, firstDivider and secondDivider, holds the view passed in its own position.